In GroupInfoActivity's share popup, tapping WeChat or WeChat Moments only shows "请先安装微信" when WeChat is both missing and unable to support the API. If just one check fails, the share still goes ahead. It should stop with that toast whenever either check fails, matching the other share screens.

Right now the guard in both the pw_llayout_shard_wx and pw_llayout_shard_circle cases joins the two negated checks, !isWXAppInstalled() and !isWXAppSupportAPI(), with &&. It only bails out when both fail. If WeChat is installed but too old for the API, or the reverse, the code falls through to shareByWebchat and the request most likely goes nowhere, with no feedback to the user.

The fix is to swap the && for ||: the condition becomes !installed || !supported. Share then proceeds only when both checks pass. The same inverted logic sits in FaimlyTreeAtlas, TravelDetailActivity and SurveyActivity2. TravelDetailActivity and SurveyActivity2 use the positive form, so there I change the || to && and adjust the comments to match. I keep the toast text and the early return as they are. A test should stub mWXApi with each of the four true/false combinations. It should check that only installed-and-supported reaches shareByWebchat, and that the other three show the toast, for both buttons.